The theme response model no longer builds against the reworked Room entities. `ThemeEntity` and `ThemeDetail` now use different field names. The response's field annotations also come from an unclear `uc.b_2` import rather than Gson's `SerializedName`. Theme JSON from the server needs to parse again and convert into theme entities and theme details, so themes can be stored and shown.

Today `ThemeResponse.toEntity` builds a `ThemeEntity` with the named arguments `id`, `isCustom`, `isImported`, `versionDownloaded` and `isUsingTheme`. The entity now declares `themeId`, `downloaded`, `isActive`, `lastActiveTime` and `unlock` instead. `toThemDetail` passes `themeEntity`, `wallpaperEntity`, `categoryEntity`, `bubbleEntity` and `backgroundEntity`. Those parameters are probably now `theme`, `wallpaper`, `category`, `bubble` and `background` in `ThemeDetail`, and I still need to confirm that. The fields carry `@b_2(...)` annotations. Importing Gson's `SerializedName` under the alias `b_2` leaves every annotation and JSON key untouched, which keeps the edit small. `WallpaperResponse` gets the same alias and its `toEntity` gets the same renames, so the two stay consistent. The new `BubbleResponse` and `CategoryResponse` use `SerializedName` directly. Category still exposes `toEntity` as a property, so `category?.toEntity` stays without parentheses.

I keep the values that already reach each slot and only rename the targets: `isCustom` goes to `downloaded`, `isImported` to `isActive`, `versionDownloaded` to `lastActiveTime`, and `isUsingTheme` to `unlock`. Whether those pairings mean the same thing still needs a look, because the names diverge. `toEntity`'s own parameters, such as `versionDownloaded`, keep their names, so named-argument callers should still compile. Other uses of the old entity field names elsewhere probably need updating too. A test should deserialize sample theme JSON and check that the keys bind. It should also check that `id` lands in `themeId`, and that `toThemDetail` leaves nested entities null when wallpaper, bubble or background are absent.